The game board view no longer builds against the rest of the app. It imports its image button and toast helper from an `m3` package. It also refers to sound, animation and drawable ids by upper-case names such as `CLICK`, `ACTIVITY_ENTER` and `EMOTICON_7`. Neither matches the shared widget package and `app.ui2` id classes that sibling views now use. The board should compile against those shared classes and behave as before: the same click sound, level-screen transition, overlay fade and emoticon images. Until then the game can't be built.

The board view wires every button to the shared helpers. Deal, sound, undo, hint, stop, menu, ad close, level, overlay close, option, bonus, auto play, redo, sort and exit all play `SoundIds.CLICK` through `HoolaMenuView.playSound` when `soundOn` is set. Card taps on the choice slots and on card bounds do the same. The level button launches `ZLevelActivity` with the `AnimationIds.ACTIVITY_ENTER`/`ACTIVITY_EXIT` pair. The ad overlay loads `AnimationIds.OVERLAY_SHOW` with `setFillAfter(true)`. The message area picks one of `DrawableRes.EMOTICON_0` through `EMOTICON_18` from the first player's emoticon, and defaults to `EMOTICON_7`. `ImageButton` and `ToastUtil` come from `m3`.

The problem is that these references follow a naming scheme the rest of the code has moved away from. The neighbouring views import `widget.ImageButton` and `widget.ToastUtil`. They call `SoundIds.click`, and they use `AnimationIds.enter`/`exit` for the level transition. So the shared id classes expose lower-case, camel-case members, and the old `m3` classes are probably gone. Every stale reference in this file is a compile error. Nothing here is a logic bug; the file just has to speak the current vocabulary.

I considered adding aliases in `SoundIds`, `AnimationIds` and `DrawableRes` that keep the old upper-case names alive. That would shrink this edit, but it would leave two names for each id. It would also cut against what the other views are already doing. Renaming at the call sites keeps one spelling across the project. For the emoticons, I keep the switch over 0–18 with one case per id rather than building names or indexing an array. That keeps the mapping explicit and means a case outside the range still falls through and leaves the current background alone, exactly as now.

The overlay animation is the one spot where the new name differs in meaning, not just case. `OVERLAY_SHOW` becomes `FADE_IN`. I still need to confirm in `AnimationIds` that `FADE_IN` points at the same resource the overlay used before, so the overlay doesn't start appearing differently. `setFillAfter(true)` stays, so the overlay keeps its end state either way. Likewise, `enter`/`exit` should be checked to resolve to the same transition the level screen used, since the other view's switch to them suggests they are the shared pair.

Beyond this file, other files still referencing `m3`, the old id spellings or older `GameConfig` member names need the same sweep, or the build will still fail. Calls into `ToastUtil` from this class deserve a look too. The blackjack view now calls `ToastUtil.showToast`, so any `ToastUtil` call here has to match the widget version's method name and signature. The `widget.ImageButton` constructor and listener hooks also need to match how this view builds its buttons.

A test should first pin that the view compiles and inflates. Then tapping each button with sound on should play the click id, and with sound off should play nothing. Guarded buttons (deal while `busy`, undo/hint/stop when disabled, menu with nonzero `menuBlock`) should stay silent and do nothing. Each emoticon value from 0 to 18 should set the matching drawable, and the default on creation should be emoticon 7. The level button should start `ZLevelActivity` with the shared transition pair. Showing the ad overlay should run the fade-in and hold its final state.